Dialogs across the app size their windows to the screen width through a screen-size holder in the dialog package. Some reference it as DialogDimens.ScreenSize and use varying field names. Screen-width lookups should come from one shared constants location instead.

Right now ProductDetailMenuDialog pins itself to the top of the screen with a white status bar. It sets its layout width from ScreenSize.width, which it imports from com.draletia.vvic.dialog. Sibling dialogs reach the same value in different ways. Some use ScreenSize.screenWidth, some ScreenSize.WIDTH, and TakeDownDateDialog and ReturnRateDefinitionDialog use DialogDimens.ScreenSize.width. Holding screen metrics inside the dialog package ties a general value to one UI area. The mixed access paths also make it hard to tell whether all of them are the same number.

I'll point every dialog at ScreenMetrics in app.constants. In this file I only need to change the import and the width assignment. Gravity, the status bar colour and the operateStatus handling stay as they are. I'm not folding the three field names into one here. Each call site keeps its field name (width, screenWidth, WIDTH), so ScreenMetrics has to expose all three, or those files won't compile. I still need to check that every field is filled in before any dialog is built, and that the old ScreenSize has no other users. A test should confirm the dialog's window width still equals the screen width.